When I search the group files list and then pull to refresh or load more, the newly loaded files show up unfiltered, as if the search were cleared. Results should stay filtered by the active search as pages arrive.

Right now every page response writes straight into `list`, the adapter's backing list. It clears it on page 0 and appends otherwise, then copies `list` into `listAll` as the search snapshot and calls `notifyDataSetChanged`. If a search term is active, the shown list is whatever filtering left behind. The new page gets appended to that filtered subset, or replaces it on a refresh, and the snapshot is rebuilt from that mixed state. So the display stops matching the search, and the snapshot can lose items that were hidden by the filter.

I'll treat `listAll` as the single store of loaded data: clear it on page 0 and append non-empty pages. The `setNoMoreData` handling stays as it is. Then I'll call `search()` to derive `list` from `listAll`. I still need to confirm that `search()` does that derivation. It must copy everything when the query is empty and call notify on the adapter itself, since the direct `notifyDataSetChanged` call goes away. A test should search, then load another page, and check that only matching items show. A second check is that clearing the query restores all loaded pages.